In Order and the other model classes that format timestamps, the scratch Date field is called `date1`. There is no second date anywhere, so the suffix is misleading noise. We want it named plainly as `date` in all of them, so the classes read consistently and the field's purpose is obvious.

In Order, `convert` records the text's length and parses it as epoch milliseconds into the `date1` field. It formats that field with `df`, and if parsing throws it falls back to the raw text, or an empty string for null. The field is only a holder for that one value, so the "1" hints at a sibling that does not exist. The same pattern is repeated in Recharge, Seckill, Coupons, GasOrder and GasStation, so I rename the field in every one of them together. That way no class keeps the old name, and the GasStation comment that mentions the field gets updated too.

I could make the Date a local inside `convert` instead. But that changes the instance's shape, and other code might read the field, which still needs a look. So I keep it a field and change only the name. Behaviour stays identical. A test should confirm that `convert` still formats a numeric string and still returns non-numeric text unchanged.